The chat message item class does not build. It reads and writes its own position, size and time values, such as top, width, height, messageTime and sortTime, but never declares them. Many calls on its content, header and footer containers, its paints, its message data and its colour helper use names those types do not provide. The class should compile against the real container, paint, message-data and androidx colour APIs with its behaviour unchanged, so the chat list can lay out, fade and serialise messages again.

The item keeps its layout and history state in this.top, this.width, this.height, this.messageTime and this.sortTime. It also reads head.sortTime from the group head, and it passes this.top and this.messageTime into the copy constructor. None of these fields is declared in the class. I intend to declare them here: top, width, height, gap, extra, receivedTime, messageTime and sortTime. They mirror the record that MessageEntryAbstract keeps in y_, bWidth_, bHeight_, dyOffsetWithPreviousEntry_, msgID_, xseqSortIndex, timestamp and timestampForUI. A short doc comment will state that mapping so nobody has to rediscover it. I could pull them from ContactBase instead, but it is better not to depend on that class holding layout state, so I keep them on the item itself.

That choice affects the group head. It is declared as ChatMessageItem, but the timestamp code stores it in a ContactBase local and then reads sortTime and lastReceived from it. Once sortTime lives on ChatMessageItem, that local has to be a ChatMessageItem too. Otherwise the lookup fails.

The bigger cause is that the class calls methods on its collaborators by names they do not seem to expose. On the container these are setPlainPaint, setFormatted, isCompact, setSending, setAlignment, isScrolling and setCompact. It also reads item.offset on a ContainerElement, data.bytes on MessageData, and getLineHeight on the paints. Each one has to point at the member that actually does the job. Formatting becomes SetIgnoreLeadingLineSpaces. The type 11 plain-paint path becomes MakeOneLineMessage. The compact-margin check becomes ContainsMentionItems. Sending becomes SetUploadPaused. The alignment setter becomes ResumeCallingRecalculatePositions. isScrolling becomes IsContainsAnyMediaObject, and setCompact becomes ForceStartingUIPreparationsForEmoticonsOnly. The element offset becomes y_, the message buffer becomes data, and line height becomes getHeight. Several of these names are odd next to what the call sites mean, and it is unclear why alignment would go through a method named for recalculation. Before I commit, I still need to open each target and check its signature and what it does, and confirm it takes the boolean or paint I pass.

The colour fading in the reaction drawing calls androidx.core.graphics.a_2.k. That name is unclear and does not resolve to the helper the surrounding comment describes. The intent is plainly to replace the alpha of each colour, so ColorUtils.setAlphaComponent(color, alpha) is the right call. The branch order stays as it is: fadeOut first, then dimmed, each applied to all five colours including backgroundColor. I will update the comment so it names the real helper.

I want no behaviour to move. width and height are still set from GetContentWidth and GetContentHeight after alignment and relayout. The cursor offset still adds paddingTop only when hasBubble() is true. Serialisation still writes data.length followed by the bytes, encoded as ISO-8859-1. The copy constructor still receives the same buffer and length. One thing to watch is getHeight versus getLineHeight on StyledTextPaint. If getHeight measures something different, such as ascent plus descent without leading, then the baseline of reaction counts, the header badge and the marker icon size will shift slightly. I should confirm what getHeight returns.

The first test is that the class compiles. After that, a round trip through serialize and deserialize should keep the same payload bytes and length. A copied item should keep top, messageTime and type. Toggling setSending and the send-failed path should reach the container's paused state. A fading item should draw its reaction colours with the fadeOut alpha and a dimmed one with the dimAlpha. A grouped message should show its head's sortTime in the footer, and the edited suffix should appear only when lastReceived is positive.